Turning off "send action on drop string" for a text component leaves the custom drop handling in place, so the field never gets Swing's normal text drop back. Also, when a drop fails partway, the drag-and-drop operation is not closed out properly. Switching the setting off should fully restore standard behaviour.

Right now, setting the flag to true puts the Ribs client property in place and builds a DropListener on the text component. Setting it to false only clears the property. The DropListener's drop target stays attached, so the component keeps the custom behaviour. To undo it, I clear the drop target and then reassign the component's own transfer handler. In Swing, setting a transfer handler when there is no drop target probably makes Swing install its default drop target again. That is simpler than trying to save and restore the old target. One edge case: turning the flag off on a component that never had the listener should still leave a working default.

In the listener's drop handler, the catch block calls rejectDrop. The drop has probably already been accepted by then, and rejecting an accepted drop is invalid. The right call is dropComplete(false), so the source learns the drop failed and the border restore after it still runs. Tests should toggle the flag on and then off and check that a plain string drop inserts text the Swing way. They should also check that a drop which throws finishes the operation without a DnD exception.